The project config exposes the stake-out values twice: once under their stored names (offset and scale on the TG stake config, scale on the survey config) and again through alias accessors such as getPointStakeSettings().getInterval() and getPromptRange(). The aliases hide which stored field the road layer and curve overlay actually read, which makes the config hard to reason about and easy to change inconsistently. I want the aliases gone and every caller reading the real fields directly, with stake-out drawing and station spacing behaving exactly as it does today.

Right now the road layer reads its station interval through getPointStakeSettings().getInterval() and its prompt range through getPointStakeSettings().getPromptRange(). In the project config, getPointStakeSettings() simply returns tgStakeConfig, getInterval() returns offset, and getPromptRange() returns scale. The comments there say this outright: the road layer treats the offset as its station interval and the scale as its prompt range, in metres. So the road layer is already driven by TgStakeConfig's offset and scale. The names just don't say so. The curve node overlay does the same thing through getCurveStakeSettings().getPromptRange(), which resolves to the survey config's scale.

I'm removing the alias accessors and calling getTgStakeConfig().getOffset() and getScale() directly. That is simpler than keeping the aliases and documenting them, because two names for one field is exactly the confusion I want to end. I'm not renaming the stored fields to "interval" and "promptRange" either. That would probably touch serialization and every other reader of those fields, while this change only needs to make the existing readers honest.

In the road layer, every place that used the interval gets the offset instead. That covers the >= 0.1 threshold in the line-building step and the starting value of curDist. It also covers the increment inside the loop, which re-reads the config on each pass, and I'll leave that re-read as it is. The auxiliary-line condition (mode == 1 and value > 0.01) and the argument to buildCurve change the same way. The prompt-ring check, position.getDistance() <= range, and the float max used to size the rings now read getScale(). The values are identical to before, so the thresholds, the strict comparison that drops a point landing exactly on the length, and the three-ring drawing all stay the same. Once the aliases are deleted, any other caller still using getPointStakeSettings, getCurveStakeSettings, getInterval or getPromptRange will fail to compile. The build will list them, and each needs the same one-to-one swap. CurveNodeOverlay is one of these and moves to getSurveyConfig().getScale().

Tests should pin the behaviour to the stored fields. With offset 3 and a segment length of 10, the road layer should add station points at 3, 6 and 9, and then append the centre. With an offset below 0.1, no line element should be built. The auxiliary line should appear only in mode 1 with an offset above 0.01. The prompt rings should draw when the distance is less than or equal to the TG stake scale and not when it is greater.